When an API is configured with a disk cache, every call to create or get builds a brand-new HTTP client. That client drops whatever the base Retrofit's client was set up with (timeouts, interceptors and so on), and it opens a fresh cache on the same directory each time. Cached APIs should keep the base client's setup and share one cache per directory.

Right now `cached` in `ApiProvider` returns the shared `retrofit` when `config.cacheSettings?.diskCache` is null. Otherwise it calls `retrofit.newBuilder()` with a client from a bare `OkHttpClient.Builder()` that has only a `Cache(cache.directory, CACHE_SIZE)`. That bare client loses everything configured on the base client. Because this runs on every `create`/`get`, each call also makes a new OkHttp `Cache` on the same directory, so several caches contend for one journal and each new client starts its own connection pool and dispatcher.

My fix is to derive the client from `retrofit.callFactory()`. When that is an `OkHttpClient`, I call `newBuilder()` on it so its settings and shared resources carry over. If it is some other call factory, I fall back to a plain builder. I memoise the resulting Retrofit in a map keyed by cache directory. I use a map rather than a single field because different configs may point at different directories. `synchronized` guards the map, since `create` can probably run from several threads. Keying by directory alone means a second config with the same directory reuses the first one's Retrofit, and that matches the one-cache-per-directory aim. A test should check that two creates with the same directory share one Retrofit and cache, that the base client's interceptors still apply, and that configs without a cache still get the base `retrofit`.